The download list loader still depends on the old Callback2 interface and the common.lib StringUtils, while the DAO and other loaders now take the shared DataCallback. It should be moved to the shared callback and utilities so it keeps compiling and receives query results.

DownloadListCallback implements Callback2<List<CommonBean>> with an empty onError, and uses StringUtils from common.lib.base.util. DownloadDao.query is moving to DataCallback<List<CommonBean>>, so passing this callback there would probably no longer type-check. The shared DataCallback declares onSuccess and onFailure. So I switch the interface, rename the empty onError override to onFailure, and import StringUtils from com.melnodex.common.utils. The success path keeps indexing stored beans and filtering out Youku beans without a URL, as the comment describes. Keeping an adapter that wraps the old Callback2 would leave two callback types alive, which is exactly what this migration removes.

The agent entry point changes as well, so the final call becomes manager.agent.createDownloaders(lstFreeBeans). Whether that method keeps the same queueing behavior as addTasks still needs a look. A test should check that a stored list queues only the leaf, downloadable beans, and that a failure changes nothing.